Logging calls across the app go through several differently named LogUtils entry points: logError, error, log, debug and logException. They need to be unified on one short, level-named set (e, i, d, plus a stack-trace helper) so the code reads consistently. In this adapter, the GifSpan cleanup failure and the row-binding failures should log errors the same way as everywhere else.

Right now this adapter reports failures through LogUtils.logError. That happens in the reflective cleanupDraw path, which also sets drawCleanupEnabled to false so the reflection is not tried again. It also happens in the two catch blocks around span binding, where the stack trace goes through Log.getStackTraceString. Other files use a mix of logError, error, log, debug and logException for the same purposes. The goal is to move every call site onto the level-named methods: e for errors, i for the old log, d for debug, and exceptionStackTrace for logException. I keep the tags and messages as they are, so the only change in this file is the method name, and the catch behaviour stays the same.

I have to update every caller project-wide. If an old name is removed from LogUtils, any missed call will fail to compile. If old names stay as aliases, the compiler will not catch a miss, so it is worth a grep for leftovers. A quick check should confirm that e still writes at error level with the same tag.